When roles are serialized in AuthorBean, the combined resource string comes out malformed. A role that has no resources adds an empty segment, which produces stray or doubled "|" separators. The resource string should list only the real resource IDs, separated by single "|" characters, so that code reading it later gets clean values.

Right now, inside the loop over roleList, the separator for resResourceStr is added before each role's resources are collected. The check only asks whether i>0 and resResourceStr is already non-empty. So when a later role has an empty getResourceList(), the "|" is still appended, followed by an empty resIdsStr. That leaves a trailing separator, or a doubled one if yet another role follows. The role string is fine because every role adds a code.

The fix is to move the separator decision to after resIdsStr is built, and to add "|" only when both the accumulated string and the new chunk are non-empty. I considered skipping empty roles with a continue, but that would also skip appending the role code, and that part has to stay. The i>0 test is no longer needed, because a non-empty accumulator already means this is not the first contribution. A test should cover roles with no resources at the start, middle and end of the list, and confirm there is no leading, trailing or doubled "|". The code that parses this string probably needs a look too.